The generated Epoxy model for the stream types list, StreamTypesModel, uses short, unclear method names such as a, b, t, u, w and n. These do not match the method names of the Epoxy library it builds on, so its overrides and helper calls probably do not line up with the real base class and interface. The model should implement the proper Epoxy hooks for pre-bind and post-bind validation, holder creation and unbinding, and for setting its id. Then the list binds correctly and debug validation still runs.

Today StreamTypesModel extends StreamTypeListModel and implements GeneratedModel with StreamTypeListHolder, but what it overrides has unclear names. a(Object, int) and b(int, Object) each pass a message to u(i, ...). w() returns a plain EpoxyHolder. There are two t overloads, one taking Object and one taking EpoxyHolder, and both only cast the argument. resetStreamTypes calls n("streamTypes"). None of these are Epoxy's real signatures, so the @Override annotations probably fail to compile. Even if they compiled, the library would never call them.

I will map each method to its Epoxy counterpart. a becomes handlePreBind, which takes an EpoxyViewHolder, the typed StreamTypeListHolder and the position. b becomes handlePostBind with the typed holder and position. u becomes validateStateHasNotChangedSinceAdded, and its argument order flips so the message comes first and the position second. The message strings stay exactly as they are. w becomes createNewHolder(ViewParent) returning the typed holder. The EpoxyHolder overload of t becomes a typed unbind. n becomes id. The Object overload of t does nothing and has no counterpart, so I drop it instead of renaming it. If I renamed it, it would clash with unbind or override nothing. The redundant cast inside unbind is harmless, so I leave it.

The sibling generated models need the same mapping: StreamItemModel2, StreamTypeModel, StreamProductItemModel, and the shop section and empty models. The shop ones also need d/e mapped to addTo and addWithDebugValidation, and m mapped to id. A test should confirm the project compiles, that a controller can add and bind these models without the validation exceptions firing, and that resetStreamTypes returns the same model.